The test host cannot set the device's Android ID or network operator name. As a result, the device-values test only checks that the carrier is non-null, and it only compares the ID against whatever Robolectric reports. Scripted sessions need a way to pin both to known values so the game's getAndroidId and getCarrierName results can be asserted exactly.

Right now Host offers helpers for store answers and token refresh, but nothing for device identity. The deviceValuesAndLogs test therefore reads Settings.Secure.ANDROID_ID back through the content resolver and compares that to getAndroidId. For the carrier it can only assert non-null, so a wrong carrier value would still pass. I want a Host method that takes an Android ID and a carrier name. It writes the ID with Settings.Secure.putString on the app's content resolver, and it sets the operator name on the shadow of the TelephonyManager from the activity. That requires importing Settings and TelephonyManager here.

StartSession also needs a "device" command. It reads android_id and carrier from the extras and calls the new method. Missing extras probably arrive as null and get passed straight through, which needs a look. The test should set concrete values, such as a hex ID and "Viettel Mobile", and assert both calls return them exactly. Since I'm already in that test, I'll also make the SD-card check assert the written file contents or the exact error toast instead of just any toast.